Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to showToast. A reader can't tell what that number means, and it is easy to mistype. The duration should be written as the named Android toast-length value instead. What users see must not change.

In ImpressWebActivity, showToast gets a literal 0 for its duration in three places: twice when saving the share image fails (once in the else branch, once in the IOException catch) and once in handleMessage for msg.what == 0. The same pattern shows up in several fragments and activities. The literal 0 works only because it happens to equal the framework's short duration. Writing Toast.LENGTH_SHORT says the same thing in a way that documents itself. The value passed stays identical, so toast behaviour should not change. I'll want to confirm that showToast in the base classes just forwards the int to Toast. If it does anything else with it, the named constant is still the same number, so nothing differs either way.

Using Toast.LENGTH_SHORT means adding an import for android.widget.Toast in each touched file. I'm leaving the calls on showToast itself rather than adding overloads, which keeps the change narrow and mechanical. There's no branch logic to test. The check is that each file still compiles and that every call site passes the short-duration constant, not the long one.